Chat media compression and other chat-module code still obtain the application context through the old `ParentApplication` class. Other code already uses `DocApplication`. All context lookups should go through `DocApplication`, so the module depends on a single application class and image compression keeps working.

`MediaCompressor.doInBackground` builds an `ImageProcess` and calls `AppImageCompresser.with(...)` using `ParentApplication.getContext()`. It returns an empty string when the input path is empty or the file is missing. Elsewhere the codebase already refers to `DocApplication`. Having two application classes supply the context is probably what this consolidation is meant to end. The change here is only the import and the two `getContext()` calls. The compression logic and the empty-string failure return stay as they are.

The same swap is needed in every file that still imports `ParentApplication`: `AsyncForQBChat`, `DCAsyncForChat.getCompressedFile`, `ConnectionStateMonitor`, `DCAsyncForChatMeta`, `ChatHelper`, `ChatMessageDBWork` and `OnGoingCallService`. For consistency, `DCRealmController` should switch from `DocApplication.context` to `getContext()`.

`ChatHelper` and `OnGoingCallService` already import `DocApplication`, so renaming their old import leaves a duplicate that needs a look. A project-wide search should confirm nothing else still uses `ParentApplication`. A test should check that compressing an existing file returns a non-empty path, and that a missing file returns an empty string.